Several field names in the battle code say something other than what the fields hold, and that makes the code hard to follow. On a countdown piece, `phase` and `targetPhase` are really the piece's countdown and the number currently drawn. The activity's `promptScene` is the battle screen, and `adLayer` is the root sprite layer. On monsters, `attackSpeed` is a vertical draw offset and `phase` tracks attack progress. I want these renamed to match their meaning across the game, the test helpers and the tests, with no change in behaviour. Misleading names keep sending readers and test authors the wrong way.

In the sprite class, `phase` holds a countdown piece's current countdown, and `launch` sets it to 3. `targetPhase` is the number passed to `drawNumber`. When the two differ, the draw path runs a pulse along `scaleCurve`. At step 2 it copies `phase` into `targetPhase`, and the drawn digit changes in mid-pulse. So "phase" is the real countdown and "targetPhase" is what is shown. The names suggest something being aimed at, which gets the relationship backwards. I'll rename them `countdown` and `shownCountdown`, which says which one leads and which one follows.

The same confusion runs elsewhere. `BFFAActivity.promptScene` is documented as "the battle scene". The tests cast it to `GameScreen`, and `Device.cells()` reads "cells" from it. So `gameScreen` is the honest name. `adLayer` is documented as the engine's root layer: it is ticked each frame, and `ObjectManager` and the level map's sprites and menu panel are attached to it. It has nothing to do with ads, so `spriteLayer` fits. In `Monster`, `attackSpeed` is added to `posY` before drawing and removed afterwards, which makes it a y offset next to `offsetX`. `phase` there moves from 1 to 2 at frame 5 of actions 3 to 6, so `attackState` describes it. I considered comments alone, but the fields are public and read from many places, so a comment at the declaration would not help at the point of use.

Because these are public fields, every reference has to move in the same pass. That means the sprite's `addSprite` and `removeSprite` calls on the battle screen, `Monster.setHeroStats`, the `Device` helper, `BattleTest`, `BattleEndTest` and the level map scene. Comments that mention the old names need updating too: the pulse comment, the `launch` Javadoc, and the activity's note on the `shown` field. Reflection is the risk. `Device.field` looks fields up by string, and calls for "cells", "chainCells", "pauseButton", "starCount" and "background" read fields on the screen object, not the renamed ones. Those strings stay as they are. Other string lookups still need a search in case any of them name the fields being renamed.

While I'm in the level map, the skill panel draws its text from `GameText.equipmentEffects`. The text belongs to skills, so it should read from `skillEffects`. The matching table in the text class has to exist under that name, which still needs checking.

No behaviour should change, so the existing battle tests are the check. The test that plants a countdown piece, the one where the piece runs out and hurts the hero, the one where a piece cleared first never bursts, and the battle-end tests that read "starCount" and "background" through reflection should all still pass after the rename. If one of them fails, a reference or lookup string was missed.